The blur editor still takes its picture from the photo editor's home screen, so a photo picked on the blur tool's own home screen is not what opens. The saved-images listing only ever reads the BlurImage folder, though other tools need the same listing for their own folders. After the canvas is cleared, newly drawn blur strokes can come out at the widths of strokes that were cleared. The blur tool should open its own picked photo, the listing should work for any folder, and clearing should reset everything.

Right now BlurImageActivity decodes the image bounds from Edit_HomeActivity.pictureImagePath, which ties the blur screen to the photo editor's picker. The blur tool now has its own home, a subclass of the shared tool home, whose picked() stores the chosen path in a static pictureImagePath. So I point the decode at BlurHomeActivity.pictureImagePath and drop the Edit_HomeActivity import. I should check that nothing else in this activity still reads the old field.

filestorage() builds the path from the external storage root plus the hard-coded "BlurImage" and creates the folder if it is missing. Other tools probably want the same listing for their own folders. Copying the method into each of them would be the obvious alternative, but I would rather add filestorage(String folder) and keep the no-argument version as a thin wrapper that passes "BlurImage", so existing callers keep their behaviour. The doc comment moves to the general method and describes "the folder" in place of BlurImage.

The clear handler empties undo, redo, blurLevelUndo and blurLevelRedo but leaves storkeWidthUndo and storkeWidthRedo untouched. DrawingView.onDraw pairs undo.get(i) with storkeWidthUndo.get(i) and blurLevelUndo.get(i) by index. After a clear, the width list still holds old entries, so a new first stroke is drawn with a stale width, and a later redo can pick up the wrong width as well. Clearing both width lists next to the others keeps all six lists aligned, matching what setCanvasBitmap already does. A test should draw a few strokes at one width, clear, draw one at another width, and check that it renders at the new width and that every undo-side list has the same size.